This file no longer compiles against the rest of the project. Many of the observer, callback and interactor types it imports are no longer in the packages it names. Among them are the boleto, buy-credit, chatbot, elderly, payment-history, info, subscription, promo-code, SMS, zipcode and selfie observers, plus several interactors. The goal is for the file to build again against the types as they now exist, without any change to its behaviour. That means the class body, which refers to these types by their familiar short names throughout, should stay untouched, so the fix stays small and easy to review.

At present the file's header imports a long list of types from packages like boleto, chatbot, core, elderly, history, info, information, payment, obmerix, picpayflow, promotion, register, registration and selfie. The body below the imports probably uses short names such as BoletoObserver, BuyCreditObserver, ChatBotObserver, ElderlyInteractor, GeneralInteractor, PaymentInteractor, SmsCodeObserver, ZipcodeObserver, MessageInteractor and SelfieObserver when it wires up or passes these objects. Some of those imports now point at packages or classes that the rest of the code base no longer offers, so the compiler cannot resolve them. The missing pieces seem to sit under the app.* tree, or under repository in one case, and their names differ.

The file already handles moved types in a consistent way. It imports the new location and aliases it back to the old short name, for example app.error2.ImageHelpers as CommonHelpers, app.network.RetrofitFactory as G1_2, app.util.RequestSigner as RequestHelpers and session.PresenterSession as SessionRenewer. I'll use the same pattern for every unresolved import. Each broken line is replaced by an aliased import of the type that now fills that role, and the alias is the name the body already uses. I prefer this to renaming every reference in the body. A body-wide rename would touch many more lines, would be easy to miss in places, and would break the file's existing convention.

The mapping is the real risk, not the syntax. Some pairs line up clearly by name: BoletoCallback for BoletoObserver, BuySubscriptionCallback for BuySubscriptionObserver, ObmeRixCallback for ObmeRixObserver, PromoCodeObserver for PromotionalCodeObserver, ZipcodeAddressCallback for ZipcodeObserver, and RegisterSmsResponseCallback for SmsCodeObserver. Others are not obvious from the names at all. ElderlyInteractor maps to app.analytics.CameraSupport, GeneralInteractor to app.analytics.DeviceUtils, PaymentInteractor to app.analytics.DummyMediaDrm, InfoInteractor to app.errors.GatewayErrorHandler, ObmeRixInteractor to app.errors.ErrorHandler, MessageInteractor to repository.ZipcodeRepository, InfoObserver to app.ui.InfoPresenter, and SelfieObserver to app.selfie.caf.UserResponseCallback. I need to check each of these against how the body uses the alias: its constructor arguments, the methods it calls, and the interfaces it is passed as. The name alone is not enough to trust.

One edge case needs care. app.elderly.BuyCreditCallback becomes ElderlyObserver, while app.buycredits.BuyCreditCallback becomes BuyCreditObserver. The simple names are the same but the packages differ. Aliasing both keeps them apart, and importing both under their own simple name would clash. I also need to watch for any alias that matches a simple name still imported elsewhere in the file, because that would cause an ambiguity error.

Many imports stay exactly as they are, such as core.MonotonicClock, core.WallClock, register.RegisterPhoneObserver, register.ValidateUserObserver, registration.RegistrationInteractor, pix.PixObserver and payment.GeneralPaymentObserver. I'm leaving them alone because their packages presumably still resolve, though the compile will confirm that. Nothing in the class body should need to change if every alias lands on a type with the members the body expects. If one doesn't, that shows up as a compile error at the use site, not as silent misbehaviour.

For verification, the first check is simply that the file compiles. After that, a test should pin down that the wiring this file does still produces working collaborators. Each provided observer or interactor should resolve to an instance of the new target type. The screens that depend on them, such as boleto, buy credits, chatbot, SMS registration, zipcode lookup and selfie, should receive their callbacks and forward results the way they did before.